The WallTile and Wall models use field names that no longer fit their meaning. Examples are `canceled` for a broadcast tile, `option` for the hopper/pin title, `sub`, `badge` and `tell`. That makes the wall builders hard to read and easy to misuse. Rename them to say what they hold, and keep every wall behaving the same.

GolfWalls builds the broadcast tiles with `canceled = true` and the featured per-title tiles with `canceled = false`. Those flags really mark whether a tile is a broadcast. Each featured tile also passes `option = "$name · ${game.title}"`, which is the title the pin uses when no game view exists. The rename touches the whole wall model. `canceled` becomes `broadcast`, `option` becomes `hopperTitle`, and the other builders such as CourtWalls move to `detail`, `label`, `section`, `status`, `backups` and Wall's `kind`/`gameId`/`nudge`/`nudgeOn`. This file has to follow, or it won't compile.

I'm doing a straight rename, not adding aliases or deprecated parameters. The call sites are all internal wall builders, and two names for one field would keep the confusion alive. The values stay identical, so broadcast tiles stay true and featured tiles stay false with the same title string. The positional arguments in this file don't change. Other builders that pass these fields positionally still need a look so nothing shifts. The compile plus existing wall tests should confirm the golf wall still produces BROADCAST tiles flagged as broadcast and FEATURED tiles with a hopperTitle of "name · game title".